Tapping "more" twice quickly, before the options dialog has been drawn, leaves the options closed or broken instead of open. The same happens with the reused "more"/"menuMore" dialogs on the multi-window, big-picture, news web view and video screens. A quick second tap should simply leave the options showing.

In MultiWindowFragment the "more" fragment is looked up by tag and reused, and it is added with a transaction only when `!fragment.isVisible()`. The problem is the window between the add and the first draw. Once the transaction has run, the fragment is already in the FragmentManager, but isVisible() still reports false. So a second tap in that window adds the same instance again under "more". The fragment manager probably throws for an already-added fragment, or the dialog ends up in a bad state. I want to key the guard on membership rather than display, so the check becomes `isAdded()`. I'm choosing this over adding a flag or debouncing clicks because the fragment manager already tracks that state.

The same isVisible() guard appears in BigPictureFragment, OurNewsWebViewFragment and VideoFragment, and each needs the same switch plus its comment wording. The listener is still set on each open either way. A test should tap "more", run executePendingTransactions so the dialog is added but not drawn, then tap again, go idle, and assert that the "menuMore" dialog is showing.